ShareDialogListener implements the share listener interface through single-letter names: the interface `c` and methods `a` and `b`. Two overloads of `a` differ only by parameter order, so it is easy to wire the wrong callback. The listener should implement `ShareListener` with the descriptive callbacks the SDK expects, so the bridge stays readable and compiles against that interface.

ShareDialogListener implements com.lanvelor.fnsdk.core.share.c through `b(FNShareItem)`, `a(FNShareItem, String)`, `a(String, FNShareItem)` and `a(FNShareItem)`. Telling the two-argument overloads apart depends entirely on parameter order, which is fragile and unreadable. The share interfaces are being renamed alongside this file: ShareActionListener now implements `ShareCallback` with onCancel, onFailure and onSuccess. So this class has to follow and implement `ShareListener`. The mapping is `b` to onFinish, `a(FNShareItem, String)` to onProgress, `a(String, FNShareItem)` to onResult, and `a(FNShareItem)` to onStart.

I keep every method body as it is. I only change the signature names and the implemented type, so the `callback != null` guards and the result codes this class reports stay identical. Those codes are separate from the share outcome codes. I also keep `@Override` on each method, so that a wrong pairing fails to compile instead of passing silently. Any other implementers of the old interface need a look too. A test should fire each ShareListener callback and assert that the same code and params reach the BridgeCallback as before, and that a null callback is a no-op.